The dispatch lambda in app.dordevik refers to Compose, coroutine and Stripe types and constants through short names whose meaning is unclear. Examples are the state type behind its casts, the starting modifier, the composer's empty sentinel, the rectangle shape, the layout arrangement and alignment, and the customer-sheet view model class. This makes each branch of the `kind` switch hard to read, review or fix. Neighbouring files in the same effort already use the proper library names. I want this file to name these things by their real library identities, with every branch behaving exactly as it does now.

DispatchLambda.invoke switches on `kind` and, in each branch, casts its captured `state` and `payload` values before handing them to composables and helpers. Before the switch it always reads two values: `empty`, taken from r0.k.a, which kinds 6, 7, 10 and 21 compare by identity with composer.H(), and `baseModifier`, taken from D0.i_2.a. The branches cast to names such as S, j0_2, C0_2, Gg.c_2, U0.c_2, nf.o_2, J_2, I1_2 and D0.l_2. They pass constants such as J0.B_2.a, e0.i_2.c, D0.a_2.u and Od.f_2.a, and they tag the dismiss button through Z0.I_2.A. The comments also describe behaviour in terms of these unclear names, so even the documentation says little.

Readability is the whole problem. Anyone touching kind 4 or kind 14 has to find out first that these names stand for the empty-composition sentinel, the Modifier companion, a rectangle shape or a column arrangement. The other files in this effort, such as ComposeScreenLambda, SheetContent and renderHtmlImage, already use Modifier, State<*>, ScrollState, CoroutineScope, ModalBottomSheetState and Composer.Empty. This file should match them.

My plan is to swap each reference in place for its library name. That gives Composer.Empty and Modifier for the two pre-switch values, State<*> for the state casts, StateFlow<*>? for the cached top-bar flow and ScrollState? for the scroll target. It also gives CoroutineScope? for the launch scope, VelocityTracker? for kind 19 and ModalBottomSheetState? for kind 11. Kind 26's result becomes MeasureResult?, kind 1's payload becomes AnimatedContentScope? and the painter branch's modifier becomes Modifier?. The constants become RectangleShape, Arrangement.Center, Alignment.Start and TextStyle.Default, and LocalTextSelectionColors and TextSelectionColors replace J1_2 and I1_2. I prefer the star projection over a concrete type argument in the State casts, because every branch casts `.value` again right away. Kind 6's function references get CustomerSheetViewModel::class.java as their owner. Typealiases or a small wrapper layer would only move the unclear names into another place, so real imports are the better fit. Names I cannot yet map with confidence, such as r0.n_2, e0.t_2.a and Ae.m_2, stay as they are.

Behaviour has to stay identical, so each mapping must be checked before I rely on it. Whether e0.i_2.c really is Arrangement.Center and D0.a_2.u really is Alignment.Start needs a look, because a wrong guess would quietly change the layout. The same goes for replacing the owner class in the Ae.m_2 references: it has to be the same class s0_2 named. Every cast must keep its nullability, or a branch that now accepts null would throw. In kind 14 the bare read of e0.i_2.a becomes a bare Arrangement.Top, which is still just a statement that is evaluated and not used. The dismiss button's testTag extension must produce the same modifier that Z0.I_2.A did.

Alongside the code, the comments need updating where they name the old identifiers, as in kind 4 and kind 12. The import block also needs cleaning: drop j0_2, s0_2, J_2, C0_2, I1_2, J1_2 and S, and add the library imports. Other files that still use the same unclear names probably need the same treatment, but they still need a look.

A test should pin down that behaviour is unchanged. The file must compile, and kinds 6, 7, 10 and 21 must still treat Composer.Empty as the sentinel. Kind 18 must still return true, and kind 21 must still tag with "simple_dialog_dismiss_button". Kinds that cast a state value must still throw when given the wrong type. Comparing the layout output of kinds 4 and 14 with the current output would catch a wrong arrangement or alignment mapping.